The session helper switches to the template movie tab and waits until the list has items before it moves on. At that moment the cover images may still be unloaded, so any capture taken next shows blank covers. It should also wait until a cover image is actually displayed.

Right now the helper clicks the second child of llTabs and loops up to 100 times. Each pass sleeps 100 ms and then idles the Robolectric main looper for 100 ms. The loop ends once rvTemplateMovie's adapter reports a nonzero item count. Having items bound does not mean the images have finished loading, though, and that loading probably happens asynchronously. So the wait can end while the cover ImageViews are still empty.

I'll make the loop keep going until there are items and a cover is shown. The check looks up R.id.ivImage from the activity and treats the cover as shown when the view exists and its drawable is non-null. It is a first-match lookup, so it only proves that one cover has loaded, which I think is enough here. A null view just means "keep waiting". Keeping the existing 100-iteration bound means a cover that never loads costs time but does not hang the run. The server is still stopped in the finally block. A check should confirm the capture after this wait shows a drawn cover. Whether a placeholder drawable would satisfy the check too early still needs a look.